When the killswitch screen shows an informational message and the user rotates the device before tapping the cancel action, we need to be sure the message stays closed afterwards. Nothing currently guarantees that a dismissal made after a configuration change is remembered, and a dialog that returns as soon as the user reaches the next screen would be very annoying. We want this behaviour covered by a regression test so that it holds now and keeps holding.

KillswitchActivity gets its payload through the KEY_RESPONSE intent extra. For an Info response it builds buttons in the actionContainer, one per action, and a "cancel" action closes the screen. The existing tests exercise an Action or Kill response on a single activity instance. None of them recreates the activity, and none checks what the library does later, when another activity in the host app starts. Rotation is the risky path. The activity is torn down and rebuilt from its intent, so whatever records that the info was handled has to survive that rebuild. If it does not, the library may decide the info is still pending and launch the killswitch screen again.

I'll cover this with a test rather than reason about it in the abstract. It builds an Info from JSON with a title, a message and a single cancel action. It starts KillswitchActivity through an ActivityController with setup() and calls recreate() to simulate rotation. Then it clicks the first child of the actionContainer on the recreated instance. If the code does not actually hold up here, the fix belongs in the activity or wherever dismissal is tracked, and this test should drive it.

After that I drain every pending started activity from the application's shadow. The loop body stays empty because getNextStartedActivity() consumes one entry per call. Then I start a plain Activity, which stands in for the user moving on in the app, and assert that nothing new is started. That assertion pins the behaviour down. The test needs assertNull, the Info model and Robolectric's ActivityController imported.